The public field on MainAc that holds the bound JWebSocketClientService is named jWebSClientService. The name is an awkward, hard-to-read abbreviation, and tests read this field directly. I want it renamed to something clear and consistent so that the activity code and the tests that inspect the socket state are easier to read. Behaviour must not change.

MainAc keeps the service it gets from binder.getService() in a public field, jWebSClientService. startSocket and stopSocket check that field for null before calling initSocketClient/startHeart or closeConnect/closeHeart. The problem is only the name. The odd mix of case and abbreviation makes it hard to read and easy to mistype, and since the field is public, other code reaches into it. I'm renaming it to webSocketService. The name describes its role, and it does not repeat the class name the way a full jWebSocketClientService would. It lives next to binder and homeFragment, and I keep it public because the tests read it.

Nothing about behaviour changes. The null guards, the order of the calls, and the early return on an empty device MAC all stay as they are. The field is public, so every outside reference has to change too. MainAcTest reads main.jWebSClientService and its client in socketOpen, in the pause/resume test, and in the reconnect-after-server-restart test, and those all need the new name. Other files that reference the field still need a look. The existing tests, once updated, already pin down connect, close on pause, and reconnect, so a compile plus a test run is enough to confirm the rename.